The design-system library renamed its Cell and Typography enum-style constants from lowercase to PascalCase, for example CellStyle.default to CellStyle.Default. Our passenger info block and related composables still use the old lowercase names and need updating so the module compiles against the new library version.

GeneralPassengerInfoBlock uses the lowercase names in two places. Its default parameters are CellContrast.plain and TypographyStyle.normal. It also passes CellStyle.default, CellSize.medium and CellAddonSize.small to Cell. The library now exposes these as Plain, Normal, Default, Medium and Small, so the old references no longer resolve. I only rename references and keep the values the same, so the block renders as before: same style, size, contrast and addon size. It still fades to DISABLED_ALPHA when inactive. I don't use compatibility aliases or deprecation shims. The rename is mechanical, and keeping both spellings would only add noise.

Other call sites need the same sweep: route parts, card additional info, headers, bubbles and the refund sheet. Some of them also pick up renamed parameters, such as topBar, contacts, contactColor, backgroundColor and label. The compiler is the main check here. A screenshot test for this block, in both the active and inactive states, would confirm the visuals are unchanged.